When a process startup condition's event rule has its id recorded in the deleted set but the user has entered new condition JSON, saving still marks the event rule as deleted. This drops a condition the user just wrote. A recorded id should only count as deleted when no new condition JSON is present, matching how startup rows are treated.

Right now, when building the event item, the code sets the condition id and then flags `setCondRuleDeleted(true)` if the id is in `ids` or if the shown `EVTSTARTITEMS_EVENTCONDITION` text is exactly the empty string. The existing comment admits the difference: unlike the row check, a recorded id wins even when new JSON is present. So a user who clears a condition and then writes a new one loses it. The row logic already treats fresh JSON as overriding the recorded deletion, and the event path should behave the same way.

The smallest fix is to add a check to the id branch: the id must be in `ids` and `eventCondition` must be empty, using `WfUtils.isEmpty`. The empty-string branch stays as it is, so a condition the user explicitly blanked is still deleted. I'll update the comment to match. A test should pin down three cases. A recorded id with non-empty JSON is not flagged. A recorded id with no JSON is flagged. Displayed text of "" is flagged no matter what `ids` holds.